On the Didi reimbursement related-order screen, the filter popup's dismiss handling does not work, because the popup does not exist yet when the screen wires up its listeners. Closing the filter popup should trigger the screen's dismiss behaviour every time, from the first use onward.

Right now `filterPopup` is created in `initData()`. Per the comment I plan to leave next to the fix, the base activity runs `bindListeners` before `initData`, and `bindListeners` is where the popup's dismiss listener is set. So at that moment `filterPopup` is still null. The listener is never attached, or the call crashes outright; I still need to look at how `bindListeners` touches the field. The cleanest fix is to build the popup during view setup, next to the `findViewById` calls for `statusView`, `checkAllBox` and `confirmButton`. Those run before `bindListeners`, so the popup exists when the listener is set.

I prefer this to null-checking inside `bindListeners` or setting the listener lazily. Those options would hide the ordering problem instead of fixing it. `DidiReimbursePopUp` only needs the activity, so building it earlier should be harmless. I'll add a comment so nobody moves it back. A test should open the filter, dismiss it, and confirm the dismiss callback runs, with no null-pointer error at startup.